Two problems show up in the job lists. First, the browse list of open jobs includes jobs that the signed-in user posted, so people see their own offers among jobs they could apply for. Second, in the list of jobs a user has applied to, applications whose job was deleted make a page come back short, even though more rows exist. Paging then stops early and older applications never appear. The browse list should show only other users' jobs, and every page of applications should be full while more remain.

In getJobList the query on Job filters on closed, on applicationaccepted and on categories, with radius handled afterwards. Nothing filters on the boss, so the current user's own open jobs come back too. I can add a whereNotEqualTo on "boss" against SessionHelper.getCurrentUser(). That keeps the exclusion on the server and leaves pagination counts correct. Dropping those jobs on the client would shrink pages, which is the same mistake the applications list makes today.

For the applications list, the loop skips any application whose job is null or has no data available. findPage has already cut the page by then, so a deleted job leaves a hole in it. The list probably treats a short page as the end, so the rows after it never load. The fix is to make the server drop those applications before paging, with whereMatchesQuery("job", ParseQuery.getQuery("Job")). Once that is in place every row has a job and the client-side check can go. I'll leave a comment explaining why the subquery is there.

Tests should cover two cases. The user's own nearby job must be absent from the browse list even when it is close. In the profile list, enough applications (more than a page) need to exist, with a deleted job inside the first page, and the list must still show the full total.